The mapping function still refers to the old names for the subscription list items, the price formatter, the user-subscription builder and the program lesson type. These are being replaced across the app, so this file falls out of step with the rest of the code and will not build against the new types. I want it moved over to the current types. Every purchase should map to the same kind of row as before, with the same fields and the same formatted price. Cases 2 and 4 should still build the same user subscription, and the lesson share metadata should come out unchanged.

Case 1 turns a purchase into a list row. An active purchase is sorted by the ordinal of its parsed payment type. Ordinal 0 gives an ActiveSubscriptionItem and 1 gives a StatusSubscriptionItem, which also carries the status. Ordinal 2 gives an ActivePlanItem, and it reads the in-app product id without using it. Ordinal 3 gives an InAppSubscriptionItem that carries that id. Any other ordinal gives an UnsupportedPaymentItem labelled with the payment type's name. A purchase that is not active returns null unless its status parses to 3 and its expiry is still in the future. In that case it becomes a CancelledSubscriptionItem. Each priced row formats its price with PriceFormatter.format, passing the currency and the price as a string. Cases 2 and 4 both hand the flattened subscription to SubscriptionMapper.buildUserSubscription. The default case casts the lesson to ProgramContent.Lesson.

The need is plain: those types are being renamed and moved, and this file has to follow. The new row types are split between the app.view.item package and a bare item package. Ordinal 0 becomes CourseItem, 1 becomes SkillsFutureItem, 2 becomes SubscriptionItem and 3 becomes GooglePlayItem. The fallback becomes PremiumItem and the cancelled row becomes EventItem. The formatter becomes CurrencyFormatter.formatCurrency, the builder becomes UserSubscriptionFactory.buildUserSubscription, and the lesson becomes ProgramRow.Lesson from app.model. I have to be careful with this mapping. The new names do not line up with the old ones by sound, so a careless pairing would quietly send a purchase to the wrong row.

I could instead keep the old classes as thin subclasses or aliases of the new ones and leave this file alone. That keeps two names for one thing alive and hides the move, so I would rather re-point the references directly. The argument lists stay exactly as they are. Each new priced-row constructor needs the same parameter order and types as the one it replaces: name, subscription id, billing label resource, formatted price, next payment time and trial expiry. The status row also takes the status and the in-app row the product id. I still need to check each signature, since a swapped pair of longs or strings would compile and still be wrong.

For edge cases, the null return and the ordinal branching are untouched. So are the unused product-id read on ordinal 2 and the fallback that keeps unknown payment types in the list. The formatter is where behaviour could drift. I need to confirm that formatCurrency gives the same output as format for a missing currency and for the same number text, since the price is still passed through String.valueOf. For the builder, the thirteen arguments go in the same order in both cases. The presenter.getClass() and resultStore.getClass() null checks stay where they are.

Other code probably needs a look as well. Adapters or view holders that pick a layout by row class must know the new types. Other callers of PriceFormatter, SubscriptionMapper or ProgramContent may still use the old names. The ProgramNameViewHolder default case depends on ProgramRow.Lesson exposing the same accessors the old lesson did.

A test should pin down the mapping. One purchase for each ordinal 0 to 3, plus one with an unknown payment type, should yield the expected row class with the expected fields and formatted price. An inactive purchase should yield null unless its status is 3 and its expiry is in the future, in which case it yields the cancelled row. Cases 2 and 4 should build equal user subscriptions from equal input. The default case should still produce the same share metadata for a lesson.